On the calories settings screen, the three goal-related rows stay disabled even when the user has no diet plan, so they cannot be edited. Also, when pre-pregnancy weight is unset, the row shows a "null" weight label instead of appearing empty. Both need fixing.

In the observer that reacts to diet plan updates, the code toggles the delete rows on whether dietPlan is null. It then always calls setupDisableOrEnableSetting(false), and the existing comment admits this. So the three goal rows stay disabled whatever the state. The intended rule is that they are editable only while no diet plan exists. That matches the layoutDeleteCalorie visibility condition, so I pass dietPlan == null and update the comment. I still need to check that setupDisableOrEnableSetting treats true as "enable".

Separately, beforePregnancyWeight is passed through toString() inside getString, so a null value renders as the literal "null" followed by the kg unit. I wrap it in a let so that a null weight passes null to setupCaloriesSettingItem. That probably relies on the function accepting a nullable text and showing a placeholder, which I should confirm. Tests should cover both the null and non-null diet-plan cases for the enabled state, and a null weight showing no "null" text.